Drawing an input graph crashes in two cases. It happens when the max-iterations field is left empty, and it happens when consecutive graphs differ in size, so one graph has vertices or edges the other lacks. Drawing should simply go on in both cases. Users clear that field while typing, and graph sequences often grow or shrink.

Right now DrawGraph's draw step calls Integer.parseInt on the fieldMaxIterations text on every frame. An empty field throws NumberFormatException, and that stops drawing. My plan is to catch the exception and keep the last valid Layout.maxIterations, because refusing the input or forcing a default would fight the user while they type. The edge comparison has its own problem. It assumes node indices line up across consecutive graphs. When the current graph has a new vertex, previousGraph.getNode returns null and oldU.adjacent fails. I'll ask previousGraph.adjacent instead, and an edge with a missing endpoint should count as new and be drawn green. Going the other way, when an old edge's endpoint is missing from the current graph, the code has to skip it before it reads the point.

The test should clear the field, assert that drawing goes on, and then restore "300" in a finally block. It should then swap graph 0 for cycles of 8 and 12 vertices. Graph 1 compared against the smaller cycle has new vertices, and compared against the larger one it lacks some of graph 0's vertices. The original graph also has to be restored in a finally block.